Two problems in the SDK's lifecycle need fixing. First, every NRtc instance starts a background thread named "nrtc_main" that nothing ever stops. Disposing the instance leaves that thread running, so apps that create and dispose the SDK repeatedly pile up threads. Dispose should end every thread the SDK started. Second, when the server turns off recording for one session, the user's own audio and video recording preference is permanently overwritten. Later sessions stay unrecorded even when the server would allow recording.

The constructor calls `new HandlerThread("nrtc_main").start()` and throws the reference away. Nothing can quit that thread later, and `dispose()` ends by nulling `rtcEngine` and `callback`. The handler the class actually uses is built on the main looper, so the thread seems to serve no purpose. Still, I'd rather keep it and manage its lifetime than delete it and risk breaking whatever relies on a thread with that name. I'll keep it in a `workThread` field, start it in the constructor, and call `quit()` on it at the end of `dispose()`.

The recording bug is a write-back. In the join-response path, `serverAudioRecord` and `serverVideoRecord` are ANDed with `channelConfig.recordEnabled` and stored back into the fields. One session where the server says no therefore clears the user's setting for good. I'll compute per-session locals from the fields and pass those as "key_server_audio_record" and "key_server_video_record" in `RtcParameters`. The fields then keep the user's preference. Anything else that reads those fields after join probably expected the combined value, so that still needs a look.

For tests, one should create the SDK with video enabled, join a channel, and check that new "nrtc_main" and "nrtc_signalling" threads exist. The sensor manager should have one orientation listener. After leave and dispose, no listeners should remain and those threads should eventually die. The signalling thread and the sensor release are handled in other files. The recording fix also deserves a check: join once with the server disallowing recording, then join again and confirm the preference comes back.